The refueling module's view models and dialogs look up strings, layouts, ids and styles through a `RefuelingResources` indirection rather than the module's own generated resource class. It is an extra layer that hides where resources live and is used unevenly across files. All of these lookups should go straight to the module's standard generated resources, with identical messages and behaviour.

In CheckingViewModel, both `refreshFinishData` paths catch any exception, log it under the "CheckingViewModel" tag, and show `RefuelingResources.StringRes.data_exception` through `CommonUtils.showMessageRes`. The same pattern appears in UnCheckViewModel, AllOrderViewModel and CheckedViewModel. AddExternalDriverDialog and ExternalUnitDriverListFragment also pull in the nested `IdRes`, `LayoutRes` and `StringRes` holders, and the dialog also pulls in `StyleRes`. I want every reference to point at `com.obvoto.careasy.refueling.R`, so `data_exception` becomes `R.string.data_exception`, and ids, layouts and styles map to `R.id`, `R.layout` and `R.style` under the same names.

I'm replacing the references file by file rather than keeping `RefuelingResources` as a thin alias. Keeping it would still hide the real source and could drift from the generated ids. The user-facing text should be unchanged as long as both names resolve to the same resource. Once no file imports `RefuelingResources`, it can probably be deleted, but I still need to search the whole project for remaining users before doing that. A test should check that the exception path in `refreshFinishData` still shows the data-exception message. For the dialog, it should check that the add and cancel click handling and the empty-field toasts still fire.